When location stops being available during an active SOS, for example because Play services disappear or precise location is revoked, the emergency screen should flag the session as expired and show the "sign in to sync" dialog. Losing location services entirely has to count as unavailable, not only a plain missing fix. Users must not silently keep an SOS running that shares nothing.

The collector that watches location state during an emergency is written against interfaces with unclear names: it implements q8.h_2 through a method c, casts the view model's flows to q8.t0_2, sets the flag with j(null, expired) and returns q7.n_2.a. The intent is clear from its comments. When the incoming EmergencyLocationState reports isUnavailable and the screen state is EmergencyScreenState.Active, the session-expired flag becomes true, and nothing in the collector ever clears it. I will keep that behaviour exactly. I am moving the class onto the standard kotlinx types: FlowCollector<T> with emit, MutableStateFlow<Boolean> with setValue, and Unit.INSTANCE as the return value. That way it plugs into the view model's location collection like any other collector. I still need to check that getMutableState and getMutableSessionExpired on EmergencyViewModel expose MutableStateFlow types, so the casts can go.

The condition depends on EmergencyLocationState offering isUnavailable. I am defining it as true for both LocationSharingStatus.UNAVAILABLE and SERVICES_UNAVAILABLE, because a phone without location services cannot produce a fix either. Outside Active, an unavailable location is still ignored. The test should start an SOS and wait for AVAILABLE sharing. It then makes the Play services shadow report SERVICE_MISSING, denies fine location, pauses and resumes, and expects the session_sign_in_to_sync_title dialog. The shadow's availability flag has to be reset in teardown so other tests are unaffected.